While the XBee configuration popup runs a firmware or configuration task, the Cancel button's enabled state is changed from whatever thread reports the task. The progress bar can also show a later value than the step that reported it, so displayed progress jumps or repeats. The button state should be updated safely on the UI thread, and every progress report should show its own value.

In the task-reporting callback, the Cancel button from configurePopup gets setDisable(!canCancel) straight away, on the calling thread. That thread is probably a background worker, not the JavaFX application thread. Touching a node off the FX thread can throw or leave the UI inconsistent. I wrap the call in Platform.runLater, the same mechanism the progress code already uses. The text and progress calls beside it likely handle their own threading, but I should check.

In the progress setter, the runnable reads the percentProgress field when it executes, not when it is queued. Fast successive calls can all post the latest value, and intermediate steps are lost. I copy the scaled value into a final local, scaledProgress, and let the lambda capture that, so each runnable applies the value from its own call. A test should report several progress values in quick succession and check that the property receives them in order. It should also check that the Cancel toggle only takes effect on the FX thread.